The GIF avatar merge screen no longer compiles because it calls `isMust()` as a method on the selection models, and that accessor has changed form in the model class. The merge screen's checks for mandatory avatars need to work again, with the same behavior as before.

Two places in this activity ask whether a GIF selection item is mandatory. One is the branch that runs when a non-mandatory selection is removed and the matching entry in `mustSelectAdapter` is looked up by `avatarUrl`. The other is `containsHaveMust`, which scans `gifHoleArray` for any entry whose must flag is 0. Both call `isMust()` as a function. The model classes behind these objects, probably the select-model types in another file, are changing so the flag is exposed as a Kotlin property. The explicit call then no longer resolves.

The smallest fix is to read the property `isMust` directly and keep the `== 0` comparison exactly as it is, so the logic stays the same. I could add a wrapper function on the model instead, but that just duplicates the accessor. Other uses of `isMust()` elsewhere in the project still need a look so they get updated in the same way. A test should confirm that `containsHaveMust` still returns true when any non-null hole has `isMust == 0`.